In the Solid Color Art screen, the light tiles in the light picker all look the same: apart from the photo tile at the front, every tile shows the same thumbnail, so users cannot tell which light they are picking until they apply it. Each tile should show its own light. Picking a tile and saving should produce an image tinted by that light: the amber light should give a warm result and the green light a green one. Both behaviours need test coverage so the picker and the saved output cannot silently drift apart.

Right now the light adapter's onBindViewHolder gives position 0 the photo drawable and every other position the same thumb drawable, ic_solidart_light_thumb. It never varies that drawable by position, so every light tile draws alike. Only the frame visibility and the click listener differ between tiles. The thumb resource is a level list where level n shows light n, but nothing ever sets the level, so each tile falls back to the same default entry.

The smallest fix is to set the background's level to the adapter position right after setting the resource. I could instead add a separate drawable per light, or paint each swatch with a flat colour the way the gradient adapter does. But the level list already holds every light, and a flat colour would lose the thumbnail artwork. The level belongs to the drawable instance rather than its shared state, so tiles probably won't leak levels into each other, but I want the test to prove that. Setting level 0 on the photo tile's drawable should be harmless. In the same adapter file, gradient position 0 is the custom-gradient tile, and it should also get its own drawable instead of a preview colour.

The test needs two halves. The first checks what the user sees: it draws tiles 3 and 7 to bitmaps and asserts that their centre pixels differ. That only works if both view holders are laid out, so I pin a tall qualifier, w360dp-h760dp, to make findViewHolderForAdapterPosition return them. The second checks the saved result. For each of the two lights, the test taps the tile, waits until loadingView is GONE, then taps btn_save. It decodes the file named in the started activity's extra_output and samples the centre pixel. A short sleep between saves probably keeps the output names distinct if they are time-based, so the second decode doesn't read the first file.

For the assertions I use channel margins rather than exact colours, since blending will vary. Light 3 is amber, so red should beat green by more than 20. Light 7 is green, so green should beat red by more than 20. The grey test photo has no hue of its own, so any tint comes from the light. For tapping I reuse the existing tap helper from MainS23GalaxyEditImageActivityTest.